The record-work repository no longer builds against the reworked network helpers. Its three calls that add a contract, add a contract with status, and add work must compile again and still return LiveData<Resource<Any?>>. Their payloads are nullable, and the screens that record work depend on these calls.

Each of addContract, addContractWithStatus and addWork wraps a WorkNoteDataSource call in NetworkResource.get<SaaSAppEntity<Any>>. That names only the envelope type. The data source is moving to the object-style RequestUtils.doPostJson with json and type arguments, and its methods now return SaaSAppEntity<Any?>. NetworkResource.get is probably generic over both the payload type and the envelope type. A single explicit type argument then no longer matches, and SaaSAppEntity<Any> would also disagree with the nullable return type. I will spell out both arguments as Any? and SaaSAppEntity<Any?>, so the inferred Resource type lines up with the declared LiveData<Resource<Any?>>.

I could drop the explicit arguments, as the remark repository does. Here I keep them, because inference from a lambda that returns SaaSAppEntity<Any?> might settle on a different T than the declared return type expects, and explicit arguments remove that doubt. The other callers of NetworkResource.get and the data-source signatures need to change in step. A test should confirm that a response with null data reaches the observer as a successful Resource, not as an error.